The date-building routine that turns year, month and day fields into a LocalDate is harder to read than it needs to be. It sometimes calls the operator dispatcher directly and sometimes through local variables that add nothing, with one used far from where it is set. The period-building code has the same problem: each formatted field is copied into a second variable before use. I want these routines to reference things one consistent way, so a reader can follow the field checks and formatting easily. Results and error messages must not change.

Right now the method builds the date in stages. It formats the year with a "0000" schema. It runs the month through the `failIf` call site with a message like "Field 'month': `13` must be between 1 and 12." and pads the month with "00". It checks the day against 1 to 31 the same way and pads it. Then it joins the parts as "<year>-<MM>-<dd>" and coerces the text to LocalDate. Most `as` coercions call `CompiledOperatorDispatch$.MODULE$.executeBinary` directly. Two do not. The month coercion goes through a local `dispatch` that is captured before the month check. The day coercion goes through `dispatchDay`, which is captured before the day check. Both locals hold the same singleton that every other line reads directly.

Nothing is broken, but the aliases mislead. A reader sees `dispatch` bound a few statements before its only use and may wonder whether a different dispatcher is meant, or whether capturing it at that moment matters. It does not: `MODULE$` is the one instance, and the method has already read it to format the year. Capturing it early changes nothing about when the class initialises or which object handles the call. So I plan to drop both locals and write `CompiledOperatorDispatch$.MODULE$.executeBinary` at the month and day formatting sites, the same as the year and message coercions around them.

I could go the other way and hoist a single dispatcher local to the top of the method for every call. But that form appears nowhere else in this method, and applying it fully would touch every coercion inside the long `failIf` argument expressions. Inlining the two odd cases is the smaller change and matches what the surrounding code already does. I'm keeping the comments about padding, the 1–31 bound and the month check running even on null. They still describe the behaviour accurately.

The period builder has the same pattern. `yearsText`, `monthsText` and `daysText` are each copied into `formattedYears`, `formattedMonths` and `formattedDays`, and only the copies feed the "P<years>Y<months>M<days>D" concatenation. Those copies are plain reassignments with no conversion, so I'll delete them and use the original variables in the concatenation. Every branch of each `isDecimal` conditional that the method body shows assigns its text variable. The one I can't fully confirm is the decimal case, which probably fails with the "can not be decimal" message rather than assigning. I'll still check that the compiler accepts the variables as definitely assigned at the point of use, as it did for the copies.

As for edge cases, evaluation order is the main thing to watch, and it stays the same. The month is checked before the day. The day check and day message still receive `monthText`. The message coercions are untouched. A day of 31 in a 30-day month is still only caught by the final LocalDate coercion, not by the 1–31 bound. I'll also look for other generated functions in the same family that use a similar throwaway dispatcher alias, though that can be separate work.

Tests should show that behaviour is unchanged, not check the refactor itself. A valid input should produce the same LocalDate, with single-digit months and days padded. Month 13 should fail with the exact "Field 'month': `13` must be between 1 and 12." text. An out-of-range day should produce the "Field 'day': … must be between 1 and 31." message. A 31st of a 30-day month should still fail at coercion. For periods, a decimal days value of 2.5 should keep its "can not be decimal" message, and integer fields should still build the same Period.